The logging helper is named LogUtil2. The name says nothing about what the helper is for, and it reads like a leftover second copy. It is called all over the app, in payment, sharing, login, upload and order code. It should carry a clear name that says it is for debug logging, so readers know what each call does.

Some callers import qiso.czc.utils.common.LogUtil2, and every caller calls its static logError with a tag and a value. The value can be a string, a map of request params, or an int such as response.size(). In this activity the only use is one logError call in the setup that reads liveInfoId, json and isFollow from the intent. The tags are unclear strings, but the name of the class is the real problem. A comment in UnionPayManager says sourceId is logged "when debug logging is on", so DebugLog describes what the helper really does.

I'd rename the class itself, not add a wrapper. A wrapper would leave two names in use. Renaming means every import and every call site in the project has to change. The method name and its arguments stay as they are, so nothing else has to move. A build check should pin down that no reference to LogUtil2 remains and that the project still compiles.